When the device is offline, the home screen shows the "no internet" dialog on every recomposition, not just once. Separately, after a Firebase call in the home content, a failure leaves the loading indicator hanging with no explanation. The user should instead see a snackbar saying the account is disabled.

In HomeScreen, the offline branch calls CommonMethod.showDialogInternetAbsent directly in the composable body. That is a side effect run during composition, so every recomposition probably stacks another dialog. Wrapping it in LaunchedEffect(Unit) runs it once when the branch enters composition. It still runs again if the branch leaves and comes back, which seems right. I keep the same activity!! and context arguments.

In ContentPageHome, the Firebase chain ends with addOnSuccessListener, which sets showLoading to true. That listener adds little, because the earlier callbacks already handle the result. A failure path is missing, though. I replace it with addOnFailureListener, which sets showLoading to false and launches on coroutineScope to show the account_disabilitato string through scaffoldState's snackbarHostState. Every piece is null-safe, so a missing scope or context just skips the message. The string resource must exist in every locale, which needs a check. A test should force the task to fail and assert that the spinner clears and the snackbar text appears. A second test should confirm the offline dialog opens only once across recompositions.